Each ffmpeg run leaves its child process streams open, and the process is not explicitly torn down afterward. Over many conversions, file descriptors and process handles can leak. After every run, whether it succeeds, fails or throws, the process and its pipes should be fully released.

Right now the `Process` is a local declared inside the try block. The finally block only clears `runningProcess` under the lock, so nothing there can reach the process. Its output, input and error streams are never closed by this method. The code between start and finally is not visible here, so it still needs a look whether anything in it closes the reader it wraps around the input stream. If a read throws or the run stops early, the child may keep running and its pipes stay open. On a long-lived executor that runs many jobs, that probably adds up to leaked descriptors.

I'll hoist the `process` variable above the try so finally can see it. If it is non-null, I close all three streams with `closeQuietly` and then call `destroy`. I do this in finally, not only on the success path, so the exception path is covered too. Closing quietly matters because a close failure must not hide the original exception or skip `destroy`. I still need to check that `closeQuietly` exists in this class or add it. If `ProcessBuilder.start` throws, `process` stays null and the guard skips cleanup. Calling `destroy` on a process that has already exited should be harmless, since it only targets a live child. A test should check that after a normal run and after a forced failure, no child stays alive and `runningProcess` is null.